The search screen is moving onto this request class, but the class has no call for the hot search words. Without it the screen cannot fetch its hot terms. The home page's web address and the registration-activity coupon are missing too.

Today this request class wraps each mall endpoint in a static method. Each method builds a fastjson JSONObject and sends it through Http.postJSON with an Http.OnHttpListener. The last one covers update_return_app. The search screen is being moved off its old ApiClient/ApiCallbacks helpers onto MartRequest and Http. It calls MartRequest.select_hotsearch and expects a body with code 1001 and a messageBody array of HotSearch objects. That method does not exist here yet. The home page web address and the register-activity coupon calls are probably needed by other screens in the same move, so I add them alongside.

I keep the existing pattern rather than adding a shared helper for empty bodies. Hot search and appURL send an empty object, and registerActivity sends only an int status. Whether the server accepts an empty "{}" still needs a check. A test should pin down that the hot terms reach the search screen as tags.